The live room misbehaves in a few ways. A closed room keeps reacting to app-wide events, so a later "book" event can book its live again. Every open room acts on websocket notices for any live, not just its own. One path after a start notice sends the user to the entry form page when it should reopen the live room. On the server-problem error, the room fiddles with the password-error label it hides anyway. Rooms should react only to their own live and go quiet once closed.

When the page closes, the teardown code releases the players, posts the live time and posts UpdateType(10) on EventBus. It never unregisters, so the destroyed activity stays a subscriber. An UpdateType of 13 would still reach it and book this live again. I will unregister right after posting the close event. Unregistering before the post would not matter to other subscribers, but putting it after keeps the order readable. I should check that registration happens once, so unregister is not called on an instance that never registered.

The websocket listener in onMessage parses each frame into a LiveNoticeBean and handles status 2 and status 3, whatever live the notice is about. With several rooms open, or a notice for another live, each room would react, for example by marking itself started. I will also require getData().getLive_id() to equal liveId. The code already assumes data is non-null, so adding that condition brings no new null risk. In the branch of the status-2 handling that now starts EntryH5Act with formId and liveId, I will start LiveDetailAct with the notice's live id as "id" instead. That opens the room for that live, and with the new filter that is this page's own live. I will keep isStart, so the status-2 work still runs at most once per instance.

In onError, the server-problem message hides tvPwdError and then sets its text. That is pointless, since the label is hidden. I will drop both calls and keep only the toast "密码错误，请重试".

Tests should pin down three things: a notice for another live id leaves the room unchanged, a closed room no longer reacts to a later UpdateType(13), and the server-problem error shows the toast.